Switching to the "recent" tab on the share page no longer adds its list synchronously, because other files in this change make adding the tab's page deferred. The feed tests that tap llRecent and then look up shareList2 must keep working once the page appears after the main looper runs.

Today both feed tests click llRecent and, on the very next line, call findViewById for shareList2 and then use it. In one test that means waitFor on isShown and reading titles. In the other it means pull with PULL_FROM_START. Other files in this change make the tab's page get added on a posted main-looper task rather than inside the click handler. After that, the lookup right after the click probably returns null or an unattached list, and the tests break before they reach their real assertions.

The simplest fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after performClick and before the lookup. I prefer this to wrapping the lookup in AppHost.waitFor, because waitFor needs a view reference to poll and is meant for content loading, not for the page being attached. Idling also keeps the later assertions the same: the pulled refresh still shows "夏日短发" first, and the count taken before loading more still holds.